After a user opens a walker profile from the specialty-services screen and later opens one from the browse-and-book list, the profile still acts as if it came from specialty services. The chat/book click then takes the wrong path. Each profile should reflect the screen that actually opened it.

The companion object keeps a static, weakly referenced `context` that only the specialty-services `createIntent` sets. `chatOrBookClick` reads it to work out which screen opened the profile. The browse-book `createIntent(context, walkerId, browseBookWalkerList)` never touches it. So once the specialty-services path has run, the value stays behind. As long as that caller has not been collected, a later browse-book launch is probably read as specialty services. The weak reference only keeps the caller from being held in memory. It does nothing about the leftover value.

The simplest fix is to clear `this.context` at the start of the browse-book `createIntent`, so whichever path ran last decides the state. I could replace the static field with an intent extra, which would be cleaner. But that means changing how `chatOrBookClick` reads it, and this fix is narrower. I'll also update the KDoc so it says the browse-book path clears the field. A test should open specialty services, then browse-book, and check that `chatOrBookClick` takes the browse-book branch.